The design-drawing list's row taps for job types 6, 7 and 10 call launcher methods on the upload-draw detail and rendering screens that no longer line up with how those screens, and their other callers, name their entry points. Rows should keep opening the right screen with the same arguments.

On a row tap the adapter switches on item.jobType. Types 6 and 7 open UploadDrawDetailActivity through start, passing workAcceptItemId and the jobType unboxed with SafeUnbox so the detail screen can tell 6 from 7. Type 10 opens ViewRenderingActivity through launch. Type 12 opens PlanDrawingSchemeActivity.launch with an empty string and 3. Anything else, including null, does nothing. WorkAcceptJumper is switching to UploadDrawDetailActivity.launch, so the detail screen's companion helper is probably now called launch and the rendering screen's start. This adapter has to follow or it stops compiling. I would rather not keep old-name aliases on the activities, because then each screen has two ways in.

Only the method names change. The arguments, the 6/7 grouping, the type 12 branch and the empty else stay as they are. Any other callers of these two activities still need a look. A test should check that tapping a type 6, 7 or 10 row opens the expected activity with the item id and, for 6 and 7, the forwarded job type, and that a null or unknown type does nothing.